The comments in ParkRecordPresenter describe the Message by short field and method names: msg.a, msg.a() and msg.f. The code itself uses msg.what, msg.getTarget() and msg.obj, so a reader cannot easily match the described result codes and payloads to the code. The comments should use the names the code actually calls, so that handlers of these codes can be written and checked with confidence.

The class comment lists the result codes: 0 and 1 for loaded lists, 100 for empty lists and request errors, 101 for a deleted order or a failed appeal query, and 102 for a cancelled order. It says they go in msg.a, but the code assigns msg.what. In the cancel handler, the note says the failure text goes through msg.a(), while the code reaches the view through msg.getTarget(). In the section-detail handler, the note says the server text sits in msg.f, where the code puts it in msg.obj. The behaviour itself is fine. Only the names in the comments point at things that don't exist in this source, so I am changing comment text and leaving the code alone.

I am keeping every claim in the comments the same and only swapping the names. Success sends 102. A failed response leaves msg.what unchanged. A null body sends nothing. A failed detail query sends 101, and an empty successful list sends nothing. Rewriting the meanings would risk saying something new and wrong. The same stale names appear in comments across other presenters, such as the message.c() and appComponent.h() mentions, and those need the same pass so the terms match everywhere. I will also rewrap the longer lines. No test is needed, but it is worth checking that the project still compiles and that no short-name mentions remain.